The Shoutcast details panel reports the current listener count incorrectly. The "current listeners" line shows the server's listener capacity in place of the number of people tuned in right now. Listeners and station owners need this line to reflect real, live audience numbers.

When metadata arrives, the code builds a trackShoutcast string. For the metadata_current_listeners line, it passes metadata.maxListeners and metadata.uniqueListeners as arguments. That first argument is the cause of the bug: the line is meant to lead with the live count, but it shows the capacity. The capacity already has its own line a little further down through metadata_max_listeners. So right now the value appears twice and the real current count never appears. The fix is to pass metadata.currentListeners as the first argument and keep uniqueListeners as the second.

The related audio activities get the same treatment so that every screen's second argument is uniqueListeners, which suggests the string expects current and unique counts in that order. I should check that the format placeholders in the string resource match. A test should feed in metadata where current, unique, peak and max are all different, then check that each value ends up on its own line.